Nearly every Robolectric test class repeats the same boilerplate to reach a screen from the home grid. It stores the demo login token, builds `main`, waits for the grid adapter, finds the cell with the given title and clicks it. NearbyTest, FormsTest, ContentTest, SocialTest, CatalogTest, OrdersTest and AccountsTest each carry their own copy, with small differences. When the login or the grid changes, every copy has to be fixed. I want one shared way for tests to start the home screen as the demo user and tap a cell by title. The suites should keep behaving as they do now.

Today NearbyTest has two private helpers. `grid()` writes "demo-token" into the "login" shared preferences under "loginstr", builds `main` with Robolectric and waits until the `main_grid` GridView has an adapter. `tap(activity, title)` walks `main.getConfig(activity).items` until a title matches, then clicks the view the adapter gives for that index. The other suites do the same work inline. FormsTest loops over the adapter count. SocialTest casts items to ActionItem. OrdersTest matches cells by their rendered text plus a trailing space. AccountsTest goes through its own `login()` accessor. They all do the same job and have drifted apart in how they do it.

ServerRule is already what every test uses for the server and for `waitFor`. It is the natural home for two static helpers. `home()` starts `main` as the seed's demo user and waits for the grid. `tap(main, String)` clicks the titled cell and returns the same activity so calls can chain. I keep the two separate on purpose. ContentTest has to set `ServerConfig.token` after the home screen loads but before the click. NearbyTest taps several cells on one `start` instance across a test. AccountsTest only wants the started home. A single combined "open" helper would not fit those cases. I could have pulled NearbyTest's helpers into a base test class instead, but the suites don't share a superclass, and ServerRule is already imported everywhere.

For `tap` I'll use NearbyTest's approach: walk `getConfig(home).items` until the title matches, then click the adapter view at that index. The while loop has no bound. A title that isn't in the config runs off the end with an index exception instead of quietly clicking nothing. FormsTest's loop did click nothing in that case, so the new failure is louder, and I think that's better for a test. The change also narrows OrdersTest. It now matches on the config title rather than on cell text, and it depends on there being only one cell per title. I should check that its titles are the same as the config titles. `home()` keeps the same preference write and the same adapter wait, written as a lambda for `waitFor`. That relies on `Condition` being usable as a lambda, which CatalogTest and OrdersTest already do.

In NearbyTest itself, `open` becomes `host(next(ServerRule.tap(ServerRule.home(), title)))`. The map-card, map-list, shake and offline tests call `ServerRule.home()` and `ServerRule.tap` directly. The offline test still taps "Nearby" on the same `start` after the map list, so returning the same instance matters there. With the private helpers gone, the GridView and RuntimeEnvironment imports become unused, and I'll remove them. Each other suite gets the same treatment. I'll also need to check which of their GridView, RuntimeEnvironment, Robolectric and ActionItem imports are still used once the inline code goes away.

ServerRule gains imports for GridView and Robolectric. `home()` declares InterruptedException, because `waitFor` sleeps. `tap` throws nothing checked, since callers chain it with `next` or `host`.

This is a refactor, so the tests are the existing suites. They should pass unchanged and reach the same screens. NearbyTest's map-list pause and restore, shake-to-nearby, and the two offline alerts are the cases most worth watching, because they reuse one home instance. ContentTest's token ordering, where the token is set between `home()` and `tap`, also needs to hold.